The shop evaluation index is saved to disk on a background thread while new pages can still be parsed into the same object. The saved cache can end up corrupted or half-updated. Saving and parsing must not overlap, so the cache always holds a consistent snapshot.

Right now `parseList` changes the index's state (the list of items, and a reset of the first page when `isForceRefreshFirstPage` is set). Separately, a new `Thread` calls `FileHandler.writeObjectToFilePath(tIndex, cachePath())` to serialize `tIndex`. Neither side takes a lock. A parse that runs while serialization is walking the object graph can produce a torn snapshot. If the item list is an ordinary collection, it could probably also throw a concurrent-modification error during the write.

The lightest fix locks on the index object itself. I make `parseList` synchronized and wrap the write in `synchronized (tIndex)`, so both sides share the same monitor. That only holds if `tIndex` is the same instance that `parseList` gets called on, which I believe is true and still need to confirm. Other code paths that mutate the index outside `parseList` would also need the lock; that needs a look. Copying the object before writing would be another option, but it means deep-copying the list, which is heavier. A test should run `parseList` repeatedly while a save runs, then check that the cached file deserializes cleanly.